In TextProgressBar's init(), the local variable holding the text size converted to pixels is called textSizep. The name is unclear and reads like a typo. It should plainly say the value is in pixels, so nobody confuses it with the sp-based textSize field. Behaviour must not change.

Right now init() converts the textSize field from sp to pixels using TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. It truncates the result to an int and stores it in a local named textSizep. That local then goes into paint.setTextSize. The trailing "p" is ambiguous. It could mean pixels or points, or it could just be a slip, and it sits right next to textSize, which holds sp. A reader can easily mix the two units up. I am renaming the local to textSizePx, which follows the common Android suffix for pixel values and matches the existing comment about converting sp to pixels.

The variable is local to init(), and its only uses are its declaration and the setTextSize call. Renaming it touches nothing outside the method, and no other file needs to change. The conversion, the int truncation and the value given to the paint all stay the same, so rendering does not change. No new test is needed. Existing behaviour, the drawn text size for a given sp value, should stay exactly as it is.